The entity classes mark their JSON keys with an annotation named `c` from package `com.google.gson.a`, written as `@c(a = "...")`. Readers can't easily tell what that names, and it won't hold up against a standard Gson library. Each entity should use Gson's public `SerializedName` annotation, and every field must keep its current JSON key.

Right now `MountListEntity` and its inner `MountEntity` map their JSON keys "list", "id", "name", "img", "price", "description" and "lvllimit" through `@c(a = ...)`, imported from `com.google.gson.a.c`. That name says nothing to a reader. It also ties the entity to an unclear package path rather than to Gson's documented annotation. I want `com.google.gson.annotations.SerializedName` on every field instead, with the exact same key strings. The field names and types stay as they are, so callers don't change. That includes the odd `moundId`, which its Javadoc already explains.

The same swap applies across the sibling entities, including the shared base `RalsavexBaseEntity` with its "status" and "info" keys. A file left on the old import would probably fail to build once the old path is gone. I should grep for any leftover `com.google.gson.a.c`. The Gson version in the build also needs a look. A test should deserialize a sample JSON body into `MountListEntity` and check that each field is filled from its key, especially `moundId` from "id" and `levelLimit` from "lvllimit". It should also check that the inherited `status` and `info` come through.